The room gift playback manager no longer builds against the current APIs of the classes it works with. It reads the seat render mode, the gift port height, the small gift container, the play view's gift data and the device SDK version in forms those classes do not offer. The surface-combo state type is also too narrow in visibility for how it is now used. Please bring this file back in line with those APIs so the room module compiles. Fly-in positions, combo display and surface-mode decisions must behave exactly as they do today.

The manager reaches into several collaborators. The seat manager tells it whether avatars render in SURFACE mode, which `bindComboSurface` and `isSurfaceRendering` check. The gift manager supplies the gift port height for the fly-in points and the small gift container that new `RoomGiftPlayView` instances go into. Each play view receives the `GiftMsgInfo` it shows. `DeviceUtils` gates the seat combo count at SDK 24. Every one of these is written as if the other class exposed a particular shape, and several of those shapes are wrong now.

The cause is an accessor style mismatch. The seat manager provides render mode through a `getRenderMode()` function, not a `renderMode` property. Neighbouring code such as the message dialog interceptor, the IM chat dialog and the PK result manager is being moved to `getRenderMode()` in the same pass, which fits. The gift manager goes the other way: `giftPortHeight` and `smallGiftContainer` are properties, so the `getGiftPortHeight()` and `getSmallGiftContainer()` calls fail. `RoomGiftPlayView` takes its data through `setGiftData(...)` rather than an assignable `giftData`. `DeviceUtils` exposes `sdkVersion` as a property. I'm going by how these classes are declared now, and I'll recheck each declaration as I edit so I don't guess Kotlin's synthetic property rules wrongly.

`SurfaceGiftState` is a private data class. Something now needs to see it, probably a non-private member of this class whose signature exposes it, or another file that reads the surface state. I'll drop the `private` modifier and leave it as a public nested class. That is the smallest change that clears an "exposes private type" error. I considered `internal`, but I want to confirm who refers to it before narrowing it again.

I'm deliberately not adding compatibility shims such as a `renderMode` extension property on the seat manager or a `giftData` extension on the play view. Those would keep this file as it is but leave two spellings of the same accessor around the codebase. The other call sites are already moving to the real API, so matching them at each call site keeps things consistent. I'm also not changing any logic. The SURFACE comparisons stay `==`. The fly-in y stays `gm.giftPortHeight + giftHeight + statusBarHeight + 20` passed through `displayHeight()`. The combo condition stays `isRepeat && sdkVersion >= 24 && total > 1`. The `reset()` then set-data order on reused views stays as it is.

The edge cases follow the existing null handling. `seatManager` and its chain are nullable, so `?.getRenderMode()` yields null when any link is missing, and the comparison is then false. That means off-surface, as before. `giftManager?.smallGiftContainer?.addChildView` still skips the add silently when there is no manager. The `gm` local inside `run` is non-null after the `return@run Point(0, 0)` guard, so plain property access is fine there. The mid-combo path creates a view and calls `setGiftData` after binding the surface. That keeps the existing order in which the data is set before `updateComboDisplay()`.

Other files are being adjusted together with this one, and I should make sure the rest compile too: `addGiftMsg` replacing `enqueueGiftMsg`, `lifecycleOwner`, `maskedBackground`, the static `RoomGiftManager.openGiftPanel`, and `giftView?.updateAnchorList()` in the seat delay helper. For testing, the main proof is that the module compiles. Beyond that, a focused test should pin three things. `isSurfaceRendering` is true only when the seat manager reports SURFACE and false when the chain is null. The combo visibility flag follows the SDK and total threshold for repeat and non-repeat gifts. A reused recipient view ends up holding the new `GiftMsgInfo` after `reset()`.